The multiplayer screens cast the result of findViewById to the field's type everywhere, as in (TextView)findViewById(...) and (ImageView)findViewById(...). The pairing activity also still has a mix of casted and uncasted lookups. The IDE and lint mark every one of these casts as redundant, which clutters warnings and makes the view setup harder to read. The view lookups in the pairing screen, and the same pattern in the other multiplayer classes, should be tidied up. Behaviour must not change at all.

In onCreate, MultiplayPairing assigns about a dozen view fields. Some of them already call findViewById with no cast, such as _pairingReadyMessage, _pairingProgress and _pairingInfo. The rest still cast explicitly to TextView, ImageView or Button: _pairingProgressMessage, _leftAvatar, _rightAvatar, the player name and rating fields, _multiplayDealBy and _pairingButton. Because the uncasted lines already compile, the project probably targets an SDK where findViewById is generic and infers its return type from the assignment. That makes the casts dead weight and the source of the redundant-cast warnings.

I will drop the casts and keep each assignment target and resource id exactly as it is. This is better than converting to view binding or adding a lookup helper, because those would restructure the activity for no functional gain. The generic return is still an unchecked cast at runtime, so a layout mismatch would still fail with ClassCastException, just at the point of assignment as before. The odd pairing of the field _multiplayDealBy with the id multiplayDialBy stays as it is, since renaming is out of scope.

The same cleanup belongs in MultiplayFinish.findViews, in the two avatar lookups in MultiplayBar, and in MultiplayHelper's cast of getParcelable("invitation") to Invitation, which the generic getParcelable already infers. Nothing beyond compilation needs a new test. Existing UI or instrumentation tests that open the pairing and finish screens should still pass. At most, a smoke test could check that the avatars, names and pairing button are found and that clicking the button still resets the start timer.